When a frame is dragged to a new place in the frame strip and dropped, the move is never finished. The moved frame's drawing and the new frame order are not saved, and reorder mode stays on. Dropping should save both and end the reorder.

The ItemTouchHelper callback lifts the item while it is dragged and moves it around in onChildDraw. Nothing reacts to the drop, though, so the frame and the index never reach the repository. Probably the adapter stays in dragMode too. clearView runs once the drag or swipe has settled, so that is where I can finish the move. Doing it in onMove would save on every intermediate swap. After calling super, I cast the listener to FreeDrawingGameFragment and call onFrameMoved with the selected position as both from and to. That saves the moved frame and shows it at its new place. Then I save frameAdapter.frameIndex through frameRepository.saveFrameIndex and keep the Disposable.

The subscribe goes to a FreeDrawingDisplayRunnable and errors go to Timber. I still need to check that this runnable ends dragMode, and that the listener is always that fragment. A null listener skips all of this. A test should drag the first frame past the second and check several things: the order in the store matches frameIndex, the moved frame keeps its painted pixel count, and dragMode and recordHistory are both off afterwards.